When the host activity is recreated, for example on rotation, a SimpleDialogFragment that was showing comes back without the layout it was given through layout(). Its content view, such as the loading text, is missing. A recreated dialog should inflate the same layout it had before, so that dialogs still work after configuration changes.

Today layout() stores the id in a plain instance field, mLayoutResId, and getLayoutResId() returns that field. When the system re-creates the fragment after recreation, it builds a new instance and restores only its arguments bundle and saved state. The field therefore goes back to 0, and the dialog has no valid layout to inflate. newInstance() already attaches an argument bundle that has nothing in it, so I'll keep the id there under a private key. getLayoutResId() will then read it back from getArguments(). Saving it in onSaveInstanceState would also be possible, but the arguments are already there when the view is inflated, and the framework carries them over for me. layout() still creates a bundle if none exists, in case the fragment was built some other way. Its doc and the newInstance() doc should say that the id now lives in the arguments.

The queued applyers and the view callbacks are still kept only in memory, and I am not trying to carry them over here. I'll extend the existing test. It will keep the ActivityController, call recreate(), and idle the main looper. Then it looks up the fragment by "tag" and asserts that the loading TextView exists in the recreated dialog.